The IMAP folder backup task still builds on the old cancelable-operation base and uses the old fetch and list-folders command types. Other tasks such as restore, connect and message query are moving to the service-request model. Backup should follow the same model so that it runs on the same request plumbing as the rest, with unchanged behaviour.

Right now ImapFolderBackupTask extends CancelableOperation. For each message found by its search it builds an ImapFetchCommand. When getExecuteRecursively() is set, it builds an ImapListFoldersCommand for the current folder name. Both go through executeWithRetry, and the task passes itself as owner. Sibling tasks such as ImapRestoreTask, ImapConnectTask and MessageQueryTask are being moved onto ServiceRequest, and the list-folders command type is being renamed to ImapListFoldersRequest. This class has to follow or it stops fitting the new hierarchy.

The fix is mechanical. I change the base class to ServiceRequest and use ImapFetchOperation and ImapListFoldersRequest with the same arguments: the owner, the sequence number or folder name, and false. Keeping the retry wrappers and the array-holder pattern for the anonymous RetryableAction leaves the control flow alone. I still need to check that ServiceRequest supplies the constructor this class calls, plus executeWithRetry and whatever session accessors the class uses. I also need to check that both new types accept a ServiceRequest as owner. A test should back up a nested folder tree, recursive and not, and confirm every message and subfolder reaches the storage as before.